In the certificate list screen, pull-to-refresh and returning from re-login clear the list without the adapter being told, so the list view can point at rows that are gone. Also, if loading the next page fails, the page number stays advanced and the failed page is skipped on retry. Both should behave correctly.

On refresh, and in onActivityResult after a successful REQUEST_TOKEN round trip, the code sets page to 1 and calls dataList.clear(), then getData(). The adapter is never notified between the clear and the response, so the list still believes the old row count while the backing list is empty. That can show stale rows or crash if the view asks for a position that no longer exists. I will call myCertificateAdapter.notifyDataSetChanged() right after each clear. That is simpler than keeping the old rows until the new data arrives, and it fits the existing flow where getData() appends to the list.

For load-more, page is probably incremented before getData() runs, so a failure leaves it one ahead. Two paths fail: the request error callback, and the else branch that toasts baseBean.getMsg(). In both I will step page back, but only while page > 1, so a failed first load never drops to 0. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that refresh empties the list at once.